Several names are misleading. The shared constants interface is called ActivityCallback, but it holds no callbacks: it holds option value tables and defaults. The preferences field is called adPrefs, though it is the app's general shared preferences. Rename these so the code says what it means.

The App class implements ActivityCallback only to inherit constant tables. The other call sites use it for things like the analyze-mode values (indexValues) and the saved BLE device defaults (selectedTitle, selectedKey), so the name suggests a listener contract that does not exist. I plan to rename the interface to AppOptions and give its members descriptive names such as analyzeModeValues and savedDeviceDefault. I am keeping it as an interface rather than moving to a constants class, because App and WeatherManager already implement it, and this change should stay a rename. The screen-path code here reads the startup count from TrapActivity.adPrefs. That field is general shared preferences, so it becomes sharedPrefs.

Everything else stays the same. The startup count is still read from "setteing_startupnum_key" with a default of 0. A count of 1 or less still adds the "_F" suffix. If the read throws, the path is still sent without the suffix. Every implementer and reference across the project has to be updated together, or the build breaks. The compiler catches missed references, and a check that the screen names sent are unchanged confirms the behaviour stays the same.